The parameter and local names in the Widget class contradict their own documentation and use. The main constructor's javadoc calls its second argument a text-table index, yet the parameter is named imageIndex. Another constructor names the same argument iconIndex, which collides with the real iconIndex field. The text-lines drawing code calls a running vertical offset a "gap". A reader could easily pass the wrong kind of index or misread the layout. The names should say what the values are, and behaviour must stay exactly as it is.

The three-argument constructor, the two-argument type-0 constructor and the private init all take an index that init wraps into imageIndices. For type 0 and type 1 that array is read as keys into GameCanvas.textTable. The javadoc already says "Optional text-table index (negative = none)", but the parameter is called imageIndex. In the two-argument constructor it is called iconIndex. That is the worst of the names, because the class has a field of that name, and the comment in init says every constructor leaves it at -1. A reader could think this constructor sets it.

My fix is to rename the parameter to textIndex everywhere it is passed through: the three-argument constructor, the two-argument one and init. I am also renaming lineGap to lineOffset in the TYPE_TEXTLINES draw case. That variable grows by lineHeight on each pass and is added to y, so it is a cumulative offset, not the spacing between lines. I am leaving the imageIndices field name alone for now. Renaming it would touch every draw case and probably code in other classes, so that needs a separate look.

These are pure renames of parameters and locals. Logic, signatures and types do not change, so no callers need updating. The negative-means-none check stays as it is. A test would only confirm unchanged behaviour. A type-0 or type-1 widget should render the same textTable entries at the same y positions as before. A negative index should still leave imageIndices unset.